Layout sizing across the Android UI code is written with bare integers: -1 and -2 passed as widths and heights to layout params and addView calls. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the appearance settings screen, the mobile shell, the TV pairing and profile screens, and the profile chooser harder to read, and the magic numbers are easy to get wrong in review. Every such size should state its intent by name. Rendered layouts must not change.

The appearance settings code builds its views by hand and sizes them with literal sentinels. The full-bleed Preview and the centred "Make yourself at home." line are added to the sample frame with FrameLayout.LayoutParams(-1, -1). The sample goes into settings.body at -1 wide and 86 dp tall. Each theme card is placed with LinearLayout.LayoutParams(0, -1, 1), and the card's preview goes in at -1 by 80 dp. The same pattern repeats in the activity shells and the profile chooser. Nothing is broken: -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only that the intent is hidden.

I'll replace each -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. That covers constructor arguments, the width/height overloads of addView, and direct assignments like params.height. This file doesn't import ViewGroup yet, so I'll add android.view.ViewGroup next to the View import. I could use the subclass-qualified form, FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But the call sites mix FrameLayout, LinearLayout, GridLayout and plain addView, so one spelling through ViewGroup reads more consistently.

The main risk is over-replacing. Not every -1 in these files is a size. In the activity code, the one-element lastTier array is seeded with -1 as a "no tier yet" marker, and it must stay as it is. Zeros used with weight 1 also stay: they mean "take a share of the free space", and they aren't wrap or match. Explicit dp sizes like settings.dp(86) and dp(80) are untouched. The comment about the sample sizes array and the weights keeps describing the same behaviour.

Since the constants are equal to the literals, compiled behaviour is identical and the existing tests should pass unchanged. A layout or screenshot test of the appearance screen would confirm it. The sample should still span the full width at 86 dp, and the two cards should still split the row evenly with the 8 dp gap before the dock card. A final search for remaining "(-1," and "-2)" patterns across the other UI files should catch any call site I missed.